The plain-text SMS export reports success even when the file never got fully written, for example when the storage card is full. Users believe their backup worked and then find it truncated or empty. The export should report failure whenever writing fails, not only when an exception is thrown.

Right now exportCVSTXTSMS writes the header and the per-contact blocks through a PrintWriter, closes the streams, and then sets z to true unconditionally. Only a thrown exception leaves it false. But PrintWriter never throws on I/O errors. It swallows them and sets an internal error flag. So a failed write, such as running out of space partway through, still produces a true result. The doc comment promises false only "on any exception", which hides the gap.

The simplest fix is to set z from !printWriter.checkError() instead of true. checkError also flushes, and it reports errors from earlier writes, so it covers the whole export. It should still give a meaningful answer after close. I'll also reword the doc comment to mention failed writes. Swapping in a writer that throws would ripple through every write call, so I'll avoid that. A test should make the underlying stream fail on write and expect false. It should also confirm that a normal export still returns true.